When the consent dialog is required, an ad that finishes loading before the user agrees, or after the agreed finish phase has already ended, never gets its completion callback. So the ad never appears. Every completion request should eventually run, however late the ad arrives.

In the `needsAgreement` branch, `waitForComplete` acts only when `agreed` is set and `finishAnimator` is running. Then it jumps the animator to its end and calls the callback. In every other case the callback is dropped. That covers an ad that answers before the dialog is handled and one that answers after the finish animation is over. The later screen logic then waits for a completion that never comes.

I fix this inside the same branch rather than reusing the non-agreement path, because that path does not respect the dialog. If `finishAnimator` exists and is no longer running, I call the callback at once. If the animator is still running before the user has agreed, or no animator exists, I keep the callback in `completeListener`. I still need to confirm the finish animation's end handler invokes and clears it. A null callback stays a no-op. The test should agree, end the finish animator so the overlay is removed, then let the first ad answer later, and check that a dialog is still shown.